EditProfileFragment calls helper methods by single-letter names, such as Intrinsics.e, Intrinsics.d, Intrinsics.u and AndroidSupportInjection.b. It is unclear what these calls do, and they don't match the public entry points of the Kotlin runtime or Dagger's Android support library. The fragment should call those libraries through their documented method names, so it reads clearly and builds against the real dependencies. Behaviour must stay the same: null arguments are still rejected with the same parameter names, a missing router still fails loudly, and injection still happens.

Today every public entry point of the fragment guards its arguments with Intrinsics.e, passing the parameter name. This covers setupRecyclerView, setupToolbar, render, handleViewAction and the navigation click handler for "this$0". buildViewModel passes the result of ViewModelProviders.of(...).get(EditProfileViewModel.class) through Intrinsics.d with a descriptive string. getRouter calls Intrinsics.u("router") followed by throw null when the field is unset. injectDependencies calls AndroidSupportInjection.b(this). What each of those letters means has to be guessed from context. They also don't correspond to the names the Kotlin runtime class and Dagger's support injector expose.

I will map each call to its documented counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.u becomes throwUninitializedPropertyAccessException. AndroidSupportInjection.b becomes inject. I could replace the checks with Objects.requireNonNull or drop them, but that would change the exception messages. Callers written against Kotlin's null-safety contract probably rely on those. Keeping the Intrinsics calls under their real names preserves that contract and only makes it legible. Every string argument stays exactly as it is, including the elided expression text in buildViewModel, so failure messages are unchanged.

A few spots need care. In getRouter, the trailing throw null stays, because the compiler cannot see that throwUninitializedPropertyAccessException never returns. Without it the method would need a return value. The "this$0" check in onNavigationClicked is kept even though the lambda always passes the enclosing instance, to match the rest of the file. I also need to confirm that the Kotlin stdlib version the project depends on actually provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

The same renaming has to happen in the neighbouring code that uses these helpers: DispatchReference, EditProfileListCreator, the edit-profile Dagger modules, and AccountFragment's injectDependencies. Otherwise the build breaks or the codebase stays inconsistent. A test should pin down the observable behaviour. Passing null to render or handleViewAction should throw an exception whose message names "state" or "viewAction". Calling getRouter before injection should throw the uninitialized-property error mentioning "router". A normal render should still toggle the spinner and hand the component list to the controller.